The attendance management list misbehaves when paging and expanding rows. Loading the next page replaces the whole list, so the user loses their scroll position and already-expanded rows. If loading a later page fails, the page counter has already moved on, so the next attempt skips a page, and the "load more" footer does not come back. Rows that have never been toggled can also crash the screen when drawn or when their generate button is tapped. The list should keep existing rows across page loads, retry the same page after a failure, and never crash on untoggled rows.

In the success callback of the list request I always build a new `ListAdapter` from `model` and call `listView.setAdapter` before the `pageIndex == 1` branch decides between `changeDatas` and the append path. So every later page throws away the adapter, resets scrolling, and probably loses per-row state kept in the adapter, such as `isChecked_generate`. I want to create and attach the adapter only on the first page or when `mAdapter` is still null, and leave page 1 versus later pages to the existing `changeDatas` and append calls. I keep the null check so a later page arriving with no adapter cannot throw a null pointer. In `fail`, only `listView.showHeaderDone()` runs and a toast is shown. Since `pageIndex` is probably incremented before the request, a failed page beyond the first needs `pageIndex--` and `listView.showFooterMore()` so the user can pull up again for the same page.

`isChecked_generate` is a map keyed by position, and `getView` and the `btnClick` handler unbox `isChecked_generate.get(position)` straight into an `if`. Any position that was never put into the map returns null and unboxing throws. Rather than pre-filling the map for every row, which I would have to keep in step with each appended page, I compare with `Boolean.TRUE.equals(...)`, so a missing entry counts as collapsed. The `else if(isChecked_generate.get(position))` branch in the click handler is reached only when the first check found true, so the entry is non-null there and that line can stay as is.

A test should confirm that loading page 2 keeps the same adapter instance with the rows appended, that a failure on page 2 leaves `pageIndex` ready to retry that page with the footer shown, and that an untoggled row renders collapsed and expands on the first tap.